Several names in the splash and database code are unclear or misspelled. The first-install check passes a bare 0 as its scope, and a database method has a numbered name that hides what it does. This makes the install and restore flow hard to follow. Clearer names are wanted, with behaviour left as it is.

The splash screen decides whether to show the walkthrough and run the full extraction with Once.beenDone(0, FIRST_INSTALL). The 0 is a scope argument. A reader has to know the library to see that it means "this app install". The library exposes Once.THIS_APP_INSTALL for that, and I expect its value is 0, so passing the constant should keep the same scope. After the database file is replaced, the code calls GreenDaoManager.getInstance2(). Its doc comment says it closes the current helper and opens the file anew, and that later getInstance() calls return the new instance. The name "2" says none of this, so I am renaming it to reopen(). It stays static and synchronized, with an unchanged body. I need to find every caller and update it, and probably only the favourites-restore path calls it.

I am fixing the other misleading names in the same pass. These are neesSubscribe, isProbablyArabic (which really checks for text with no kana or kanji), mHeaderArticleDetailLiveData in the hoso model, and loop variables such as chaperData and hump. The adapter's string type tags are becoming named constants on MultipleItemQuickAdapter, which must keep the same values as the old literals. None of this should change behaviour. A test could check that a fresh install still runs the walkthrough, and that favourites survive the file replacement after reopen.